LogSource's serializer still encodes through the plain structure encoder returned by beginStructure, while the other model serializers now go through a shared wrapper. LogSource should encode the same way, so its optional fields follow the same rules as the rest.

Right now the LogSource serialize method takes the kotlinx CompositeEncoder straight from encoder.beginStructure. It then writes host unconditionally and writes each optional field only when the first check returns true or the value differs from its default. DnsQuery, DnsClient, DnsFilter, DnsRule, LogSources and LogLines now wrap the beginStructure result in a Y3.CompositeEncoder and call encodeStringElement and the w check on that wrapper. LogSource is the odd one out, so its calls probably don't resolve against the same type. I will switch the import and wrap the beginStructure result the same way. Rewriting each call site to a different API would diverge from the siblings for no gain.

Element order and skip conditions stay as they are. I still need to check that endStructure reaches the underlying encoder through the wrapper. LogSource's deserialize still uses the kotlinx CompositeDecoder import, while several siblings now wrap their decoders, so that path needs a look. Several siblings also gained a static serializer() accessor, so I should check whether LogSource needs one too. A round-trip test should pin down three things: host is always written, default-valued optional fields are skipped, and non-default ones survive.